The warm-white brightness dial listeners are hard to follow. They call the fragment through opaque numbered accessors like access$3500, and they use slider-style callback names that don't match what the dial reports. The dial controls should use clear, self-describing calls that say what happens: update the brightness view, send brightness, send preview. Their callbacks should be named for the angle the dial gives, so the code can be read and maintained.

Today WarmWhiteSliderListener implements DialListener with onSliderChanged and onSliderDragged. It maps the angle to a brightness: values above 180 fold back via 180 - (newValue - 180), and everything is divided by 180. It then calls LEDWarmWhileFluxFragment.access$3500 and access$3600, whose purpose is unclear from the names alone. From usage, 3500 probably refreshes the brightness display and 3600 sends the value when not in remote-control mode. The dial interface now reports onAngleChanged while the finger moves and onAngleReleased on release, so the listener has to implement those. I'm replacing the accessors with direct calls to updateBrightnessView and sendBrightness on the fragment. That means those methods need to be reachable from this class, which I still need to confirm on the fragment.

The fold mapping and the remote-control branching stay as they are: live send on change when not remote, preview on release when remote. The same renames land in WarmSliderListener and the min/max click listeners so the fragments stay consistent. A test should check that 90 and 270 both give 0.5, that 180 gives 1.0, and that each mode triggers the right send.